The official article page has no test coverage of how its comment panel treats a visitor who is not logged in. A guest can tap the praise button on a comment. That tap should only bring up the "未登录" login prompt. It should not flip the comment's liked state, change its like count, or send a thumbs-up request to the server. We want a test that pins this down, so that a later change to the shared comment component cannot quietly let guests "like" comments or leave the list showing a count the server never recorded.

OfficialContentTest currently opens an official article and checks its detail rows: the text paragraph and the image binding. It also covers the footer's optimistic like. Nothing in it touches the CommentFragment that the activity places in content_official_details_fl_comment. The guest path of a comment like is exactly where a regression could go unnoticed. The praise click lives in the shared basiclib comment item, and if it updated the model before checking login, a guest would see a phantom like.

The first need is a comment to like. A fresh article may have none, so I log in with AppServer.loginAs and open article 1001. Then I drive the real comment flow: the activity's commentClickListener, the "comment" dialog in the panel's childFragmentManager, the dialog_comment_et_content field and the submit button. I wait until the adapter's first item carries the posted text. This is better than seeding the stub server directly, because it goes through the same path a user takes and keeps the test independent of how the server stores comments. Then I clear the token with app.setAuthToken(null) and open the article again as a guest.

I want one small helper that waits until the fragment in that container is a resumed CommentFragment and then returns it. Both the logged-in and guest activities need it, and the fragment is added asynchronously. For the guest I also wait for the list to be non-empty. The RecyclerView is not attached to a real window under Robolectric, so I measure and lay it out by hand before asking findViewHolderForAdapterPosition(0) for the item. Then I click common_item_comment_tv_praise on that item.

The assertions must cover every way a guest like could leak. The latest dialog must be an AlertDialog titled "未登录", read through shadowOf and ShadowDialog. The first comment's hasThumbsUp must still be 0. Its thumbsUpNumber must equal the value read before the click. AppServer.hits for "app/publish/content/comment/thumbs/up" must be unchanged. The request count matters because a broken flow could post the request and then roll the UI back, and the model checks alone would miss that. I capture the likes and the hit count only after the guest list has loaded, so the earlier logged-in session's traffic cannot skew them.

Edge cases are mostly about timing. The comment dialog is a DialogFragment that appears later, so I wait for its tag before calling requireDialog. The comment just posted should sit first in the list, which the logged-in wait already confirms. I read the dialog's title rather than a toast, since the login prompt is expected to be an AlertDialog. No production change is planned here. If the assertions fail, the fix probably belongs in the comment item's praise handler, and I would need to look at it.